TubeMesh's construction steps have names that do not match how the mesh build is described elsewhere: buildVertices, stitchEdges and buildFaces. The steps should get consistent names so the sequence in Scale reads clearly. Call order and behaviour must stay exactly the same.

Scale drives TubeMesh through its construction in a fixed order. For each mesh it calls buildVertices before copying startSide and endSide, and the comment there states that ordering. Later it loops over segments, casting each element to TubeMesh, and calls stitchEdges and then buildFaces. The TubeMesh methods are being renamed to assemble, joinEdges and assembleFaces, so these call sites have to follow. The comment also names the method, so it gets reworded too. Otherwise it would point at a method that no longer exists.

This is a pure rename, not a change in behaviour. The order has to stay as it is: vertices first, then the side and index copy, then joining edges before assembling faces. The TubeMesh declarations change with it. Any other callers or overrides of the old names probably exist and still need a look. Existing tests that build a scale and check the resulting mesh geometry should pass unchanged, and that is the test to rely on. A test that calls the old names directly would need updating.